Several method declarations in the business service interface IBusinessService use meaningless parameter names: i, b, dContext, string, string2, text, select1, select2, map, sCentre, init. Anyone reading the interface, or seeing it in IDE parameter hints, cannot tell what these methods expect. Examples are which string is the delegation and which is the centre, or what the boolean on getTronconPatrouille switches. I'd like these parameters to have descriptive names that match their real meaning. Method names, parameter types, order and behaviour must stay exactly as they are, so callers and implementations keep working.

The interface declares a long list of service operations. In a handful of them the parameters carry placeholder names that say nothing about their role. deleteProfil takes int i. getTronconPatrouille has a boolean b. getListeCircuitsParEtatNiveauService takes int dContext. getSynthesePatrouilleBirt takes string, text, b and string2. rechercheFauchage and rechercheFauchageCircuitPasse take select1 and select2. getTerritoireEvenementAxePr takes an Evenement named map plus string and init. diffusionEvenementsDepasses takes sCentre and string, which is the worst case: the first name suggests a centre while the value is probably the delegation. In an interface these names are all a caller has, so the loose names are a real readability problem.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing at compile time for implementers or callers, and it has no effect on overload resolution or binary compatibility. The only risk is choosing a wrong name, which would mislead readers more than a neutral one. So I'll take each name from what the implementation or the call sites actually pass. I need to check that the delegation/centre order holds for rechercheFauchage, rechercheFauchageCircuitPasse and diffusionEvenementsDepasses. I also need to check that the boolean in getTronconPatrouille really controls lateralization and the one in getTerritoireEvenementAxePr controls a centre-geometry lookup. The int for getListeCircuitsParEtatNiveauService is a service-level state, the last String in getSynthesePatrouilleBirt is a server address, and its boolean governs regrouping patrols. I'll confirm each before I commit to the name.

I could also add a Javadoc @param line for each parameter, or replace the booleans with enums, which would be even clearer. An enum changes the signature and ripples into every implementation and caller, which is far beyond a naming cleanup. Javadoc can come later. Descriptive names alone fix the IDE hints and reading the interface.

The change touches only this interface. Implementing classes keep their own parameter names, and those may still be the old ones. It would be worth aligning them for consistency, but nothing forces that. Other names in the interface, such as dZone or bMatin, follow a prefix style and are understandable, so I leave them. The existing comment about RuntimeException on getTerritoireEvenementAxePr stays as is, and so does the throws clause.

There is no behaviour to test. The meaningful check is that the project still compiles and existing tests still pass unchanged. That shows no type, order or method name was altered by accident. For the string pairs it would be sensible to have a test pinning argument order. For example, rechercheFauchage called with a known delegation and centre should return results filtered on those, so the names now documented are backed by behaviour.